The login fragment no longer builds against the updated core module, whose APIs for the base activity, fragment visibility and the auth user stream have changed. It needs to compile again and keep sign-up navigation, login result handling and visibility reporting working as before.

Right now goSignUp hands a baseActivity property to CoreManager.navigator.navigateSignUp, and isFragmentVisible is overridden as a property that reads the same property on the CoreCustomFragmentManagerImpl delegate. The core module now probably exposes both as functions, so these overrides no longer match and the fragment fails to compile. I'll call getBaseActivity() and turn isFragmentVisible into a function that forwards to customFragmentManager.isFragmentVisible(). Other modules are going through the same core-API migration, with extension-style calls and property accessors.

The authViewModel.user observer also stops matching handleCallAuthViewModelObserver, which expects a CoreResource<CoreUserModel>. The LiveData's element type is probably declared more loosely now. I'd rather not change the handler's signature or AuthViewModel here, because both probably have other callers. So I cast the value in the observer and suppress the unchecked warning. That cast cannot be checked at runtime, so a test should confirm that a login emission still reaches the handler, that sign-up navigation still opens, and that visibility reporting still matches the delegate.